Deleting a group in GroupManageActivity fails silently. When the server answers with a result other than "true", or the reply cannot be handled, the user gets no feedback and cannot tell whether the group was deleted. The failure should be shown to the user so they can retry.

In the delete-group response handling, parseData reads the "result" string from the JSONObject. When it is not "true", the if block is empty, so nothing happens. Exceptions from parseData are caught and only logged through LogUtil.e. A rejected delete therefore looks the same as a successful one. I want a single failure path. parseData already declares throws Exception, so I'll have it throw an exception that carries the returned result. The existing catch around parseData will then handle both server rejections and parsing errors.

In that catch I'll keep the log call and add a short Toast ("删除群组失败") using GroupManageActivity.this, which needs the Toast import. I still need to confirm this callback runs on the UI thread, because Toast needs it. I'd rather not add a separate error branch in the listener. A test should give a response with result "false" and check that the toast appears, then give one with "true" and check that no toast appears.